The doodle start consumer no longer matches the doodle view package. It still uses the view's old names for its listeners and fields: the draw, fade and set listeners, the list of drawn coordinates, the fade duration and delay, and the stored animator. Those names have changed, so this class breaks the build. I want it to start the doodle animation through the view's current API. The behaviour must not change: clear the old points, reveal each coordinate in turn, pause, fade, and keep a handle so the running animation can be stopped later.

Today `DoodleStartConsumer` shows the container and clears `view.drawnCoordinates`, then invalidates. If the coordinate list is not empty, it builds a linear draw animator that runs for `view.animInterval` times the number of coordinates and attaches a `DrawUpdateListener`. After that it builds a linear 0-to-1 fade animator using `view.fadeDuration` and `view.fadeStartDelay`, with a `FadeUpdateListener`. The two are played in order inside an `AnimatorSet` that carries a `DrawAnimatorListener`. The set is started and kept in `view.animatorSet`. The view package has renamed all of these, so the consumer points at names that are going away.

I will move the consumer onto the current names rather than keep the old classes as thin wrappers, which would only duplicate them. The names are `coordinates`, `animFadeDuration`, `animPauseDuration`, `fadeAnimator`, `DoodleAnimatorListener`, `DoodleUpdateListener` and `ItemRevealListener`. `ItemRevealListener` is currently an internal generic Kotlin class over `DoodleView<T>` and `List<T>`. I am making it public and binding it to `DoodleView` and `List<DoodleView.Coordinate>`, so it matches what the consumer passes and is probably reachable from this Java code. One thing I still need to check: the whole sequenced `AnimatorSet` gets stored in a field named `fadeAnimator`. That field's type has to accept an `AnimatorSet`, and whatever cancels it on the view side should cancel the entire set, not only the fade.

The empty-list path stays as it is: nothing starts, and whether the doodle ever ends is still up to `DoodleView`. A test should check several things. The coordinates are cleared before the animation starts. The draw duration is `animInterval` times the coordinate count. The fade uses `animFadeDuration` and starts after `animPauseDuration`. The fade runs only after the draw finishes. The started set is the one the view holds.